The practice test analysis screen breaks when the server returns obtained marks or NVT marks as decimal text like "12.5", because parsing fails with an uncaught exception. Decimal marks should be accepted so the analysis still loads, with obtained marks shown as a whole number.

In PracticeTestAnalysisListener the response handler reads "total_obtained_marks" with Integer.parseInt and assigns it to activity.questionCount. It also runs Integer.parseInt on "total_nvt_marks" without keeping the result. Marks can carry a fractional part, and the existing comment already notes that Integer.parseInt throws NumberFormatException on "12.5" and that nothing below catches it. The handler therefore aborts before it reaches answeredCount and totalMarksScored. "total_pvt_marks" is already read with Float.parseFloat, so that is the consistent choice here too.

questionCount is an int, so I parse the obtained marks as a float and cast. The cast truncates toward zero, so 12.5 becomes 12 and only the whole part is kept, and I say so in the comment. Changing the field's type would reach into the activity and whatever displays the value. The throwaway NVT parse must change as well, or it would still throw on decimal text. "total_questions" stays an integer parse. A test should feed "12.5" and "3.25" and check that no exception occurs, that questionCount is 12, and that plain integer strings still parse as before.